The student head view's board content thumbnail sometimes shows with the wrong scaling. After the view displays an item that changes how the image is scaled, later items keep that scaling instead of the layout's normal one. Each item should start from the layout's default scaling so thumbnails look consistent as the latest result changes.

When the latest result item is bound, the code clears `binding.ivBoardContent` with `setImageBitmap(null)` so a TEXT item does not show the previous thumbnail. It then branches on `lastResItem.getResType()`. The clearing only resets the bitmap. View state such as the scale type is left alone. Some branch of that switch probably sets a different scale type, and since nothing restores it, the next item of another type inherits it. That is the leak.

The default should come from the layout, not be hardcoded in Java. So I capture `getScaleType()` once, right after `DataBindingUtil.inflate`, into a field `boardContentScaleType`. I restore it next to the bitmap reset, before the switch, so every branch starts from the same baseline and any branch that wants something else can still override it. A test should show an item whose branch changes the scale type, then a BOARD_CONTENT or TEXT item, and assert that the scale type matches the inflated default.